The My Library page no longer builds against the classes it relies on. The section adapter, the library list adapter, the local store state and the action mode have had members renamed or replaced, but MyLibraryLayout still calls the old names. The page should keep doing exactly what it does today while compiling against the current APIs. That covers wiring section clicks to the state callback, refreshing the list, updating the toolbar, clearing the action mode subtitle, and enabling a menu row only when the list has items.

MyLibraryLayout does several things. It sets a section click listener that forwards the chosen DownloadState to viewCallback.onStateChanged. scheduleRefresh refreshes the adapter and then schedules the tooltip refresh with 7000L. updateToolbar reads the toolbar from localStoreState. When it reloads, it clears the action mode's subtitle through a method named only b, which is unclear. It also enables a popup menu row when the adapter's a() is above zero. Each of these member references probably no longer resolves, because the collaborators now expose different names. The new LocalStoreDetailedListBase reads localStoreState.toolBar itself, so toolbar is clearly stale.

The fix is to point each call at the member that does the same job. That means toolBar for the toolbar, refresh() on LibraryListAdapter, setSubtitle(null) on the action mode, and getItemCount() for the item count. For the section adapter, the OnSectionClickListener is now assigned to a field called sortSettings. That name reads oddly for a click listener, and I should check that it is really the listener slot the adapter calls on a section tap. I don't want to add a second field or a wrapper, because the rest of the adapter's API is changing at the same time and adding to it now would only cause drift.

No behaviour should change. Every null guard stays as it is, including the adapter null check and the action mode null check, and the item count test is still strictly greater than zero. Other callers of the old names elsewhere in the project still need a look. A test should pin three things. Tapping a section should reach onStateChanged with that state. The menu row should be disabled for an empty list or a missing adapter. scheduleRefresh should refresh the list without failing when there is no adapter.